The click handler for the selveLin screen is hard to follow and has one real bug. Tapping the egg-jump banner (action 3) should always record the "report_eggjumpbanner_tap" analytics event. Today it is sent through the view model's `error` value, so it is silently dropped whenever that value is empty. The handler also mixes a debounce click helper with cryptic one-letter calls for starting the loading animation and updating the title. I want the banner tap logged every time, the header clicks using the project's standard safe-click helper, and the animation and title updates written as plain, recognisable calls.

Right now `SelveLinClickHandler` runs one branch per action code. In several permission-related branches it calls `bindReportCard()` and attaches a header click listener through `setOnClickDebounceNext` from `util`. That listener opens either the permission screen or the app-details settings page, built from a "package:" URI. Action 3 builds an empty `Bundle` and calls `logEvent` on `fragment.viewModel.error.value` through a safe call. Actions 5 and 6 call `loadingAnimation.e()` and launch `reloadData()` on `Dispatchers.Main`. They then set `viewModel.title` with `j(...)` to "updated: " plus the date and the time with the fraction after "." dropped.

The action 3 problem is the clearest one. The event reaches analytics only when `error` holds a non-null object, and `error` is not where analytics belongs. So in the normal case, with no error, the banner tap is never counted. The existing comment even says as much. I will log through `fragment.analytics` without a null guard, so every tap sends "report_eggjumpbanner_tap" with the empty bundle. I still need to check that `fragment.analytics` is set up before this handler can run. Otherwise the unconditional call would fail where the old safe call was merely silent. I will rewrite the comment so it no longer describes the conditional behaviour.

The other edits are about readability and consistency. Names like `e()` and `j()` are unclear at the call site. The intent is to start the Lottie-style loading animation and to post a new title value. `playAnimation()` and `postValue(...)` say exactly that, and the related chat-bot and emotion files are also moving to `playAnimation()` on their animation views. For the header listeners I will switch to `setOnClickSafely` from `ui`, so this screen uses the same click helper as the rest of the UI layer. Whether its throttling exactly matches `setOnClickDebounceNext` needs a look, because a double tap on the header could otherwise start the settings intent twice. The bodies of the listeners stay the same.

`postValue` is asynchronous, so the title update is queued to the main thread, not applied immediately. That fits the existing comment, which only promises that the title is set before the reload finishes. `reloadData()` still runs inside a coroutine. Two quick posts can also coalesce so that only the latest value shows, which is acceptable for an "updated:" timestamp. The formatting of that timestamp stays as it is. When seconds and nanos are zero the time still prints as HH:mm.

Other files are moving to clearer names at the same time, such as `answerText`, `selectedValues`, and `ChatItem.content`/`questions`. Everything has to compile together. I also have to remove the old `util.setOnClickDebounceNext` import, or it will be flagged as unused.

A test should pin down that action 3 logs "report_eggjumpbanner_tap" with an empty bundle whether or not `viewModel.error` has a value. It should check that actions 5 and 6 start the loading animation, trigger `reloadData()`, and post a title starting with "updated: " with no fractional seconds. It should also check that the report-card header branches still open the correct intent on click, and that codes outside 0..11 still dismiss `permissionDialog`.